Throughout the live-streaming module, code casts values that already have the right type. Activities and fragments cast `getPresenter()` to their own presenter class, even though the base class is already parameterised with that presenter. Preference reads cast the result of `SpUtils.get` back to the type of the default value passed in. These casts add noise, trigger redundant-cast warnings and hide where a real type conversion happens. They should be removed everywhere they are redundant, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In this activity, the class extends `BasePhotoMVPActivity<LiveStreamingPresenter, ...>`, yet every use of the presenter casts first. That covers reloading a room with `queryLiveRoomInfoById`, fetching `getLiveBlackList`, reading `getInsertPositions` and calling `loadDrawFeedAd`, plus the two places that assign a local `LiveStreamingPresenter`. Since the base is generic over the presenter type, `getPresenter()` probably already returns `LiveStreamingPresenter`, so each cast is a no-op the compiler flags as redundant. I still need to confirm that signature in the base class before relying on it.

The same pattern appears in other classes that read preferences. `(Integer) SpUtils.get(..., 0)`, `(Long) ... 0L`, `(Boolean) ... false` and `(String) ... ""` all cast back to the default value's type. That suggests `SpUtils.get` is generic and infers its return type from the default argument. I should check it is declared that way; if it returned `Object`, dropping the casts would not compile. I am going through the module file by file rather than touching only this activity, because a half-cleaned codebase keeps the warnings alive.

In `queryTimeLineLiving` and `nextLiveRoomInfo` there is an `instanceof LiveStreamingPresenter` guard. I am only dropping the cast on the true branch and leaving the guard and the `presenter == null` logging path as they are. With a correctly typed `getPresenter()`, `instanceof` is false only for null, so it still works as a null check. Rewriting it to an explicit null comparison is a separate tidy-up and would widen the change. Here I want purely mechanical edits that cannot alter control flow.

For edge cases, the preference reads matter most. When a cast is removed, the compiler inserts the same checkcast at the assignment or unboxing site. So a stored value of an unexpected type still fails the same way, and a null still fails on unboxing as before. The negation in `!SpUtils.get(getContext(), "has_play_random_music", false)` needs `T` inferred as `Boolean` from the literal, which should hold. The `.split("_")` call on the string read likewise depends on `String` being inferred from `""`. The `getPresenter()` sites have no such subtlety; they call the same methods on the same object.

Since no behaviour should change, the real check is that the module compiles cleanly and the redundant-cast warnings are gone. Any test should pin down that a preference read with an `Integer`, `Long`, `Boolean` or `String` default returns a value of that type. It should also confirm that the activity's `getPresenter()` is typed as `LiveStreamingPresenter`, so a later change to either generic signature is caught at build time.